The shared touch-feedback animation helpers are hard to read and easy to misuse. Their named arguments (such as `recap` and `side2`) do not say what they control. The in-bounds check is a free function that takes the view as an ordinary argument. Every touch listener repeats these unclear calls. I want the helper API to read naturally at each call site, with meaningful argument names and a check that reads as a question asked of the view. The listeners' press, release and drag-out behaviour must stay exactly the same.

FadeTouchListener works out `isInside` by calling `isTouchInside(v, event)`. On DOWN it scales toward `pressAlpha` and fades toward `releaseAlpha` over 70 ms. On UP, on CANCEL, or on a MOVE that leaves the view, it scales back to 1.0f and calls `fadeTo` with 0f, both over 70 ms. Every one of these calls passes its value through an argument named `recap`. That one name stands for a scale target, an alpha target and the `fadeTo` value alike, so a reader cannot tell what each call does.

The helpers in the ui5 package are getting clearer signatures, so each call site has to move in step. `isTouchInside` becomes an extension on View, called as `v.isTouchInside(event)`. `scaleWithDefaults` takes `end`, `fadeAlpha` takes `ending`, and `fadeTo`'s parameter at that spot is now `startDelay`. For `fadeTo` I keep the value at 0f, but I need to confirm in `fadeTo` itself what that parameter now controls, so the release fade behaves as it does today. I update the calls rather than keep `recap` as an alias, because an alias would leave the confusing name in use. The other listeners change the same way: Hold, Animated, Alpha and Color; TaskRunnable's `fadeAlpha` call changes too. AnimatedTouchListener also maps its Location to a Side before passing `side`.

The tag_no_anim rule stays as it is: it skips the press and drag-out animations, but release still reverses both. A test should check that each listener still returns the same values. It should also check that a view ends at scale 1.0 after UP or CANCEL, and that onClick fires only for an UP inside the bounds.